The address-path proxy still works out its name, network and master segment by searching the engine's object store from Java: it looks up a network and a segment by the string values of its NETWORK and MASTER_SEGMENT properties. The engine should answer these itself through the wrapper's own native interface, as the other system-builder proxies are being moved to do, so the Java side stays a thin wrapper.

Right now RSBAddrPath.getName reads the object behind m_cPtr from HostEngine and returns its name, or "" when there is none. getNetwork and getMasterSegment each take a property string (NETWORK, MASTER_SEGMENT) and look it up with HostEngine.find across all "bd_addr_network" or "bd_addr_seg" objects. Lookup by name string duplicates engine knowledge on the Java side and depends on names being unique. The sibling classes (RSBAddrNetwork, RSBAddrSegment, RSBAddrNetworkMgr) are moving to systembuilderi calls, so I follow the same pattern and drop the HostEngine import.

Each getter becomes a single systembuilderi call on m_cPtr. The two object getters treat a returned handle of 0 as "no object" and give null, which keeps the old null result when nothing matches. getName no longer has its own "" fallback, so the native side probably has to return "" for a missing object. The matching native entry points need to exist in systembuilderi. A test should cover a path with a network and master segment, and one without, where both getters should return null.